The swipe-to-delete list misbehaves in three ways. Touching a row while a previous row is still animating leaves that row stuck partway open. The delete-button popup is re-positioned and updated on every move event even while it is already showing. When the list is detached from its window, the popup stays up. All three should be fixed, so the list stays consistent and does not leak its popup.

On ACTION_DOWN, the interception path reassigns touchedView and touchedPosition from findChildViewUnder. It does this even if the scroller is still animating the previous row. The old row then never reaches its final offset, and the scroller keeps driving computeScroll against the wrong view. I'll check first: if the scroller is unfinished and touchedView is non-null, I'll abort the animation and snap the old view to getFinalX/getFinalY before switching rows. I prefer snapping to the final position over just aborting, because aborting alone would freeze the row mid-slide.

In onTouchEvent's ACTION_MOVE, the block that reads the row's screen location and sets the animation style keeps calling popupWindow.update on every move, even when the popup is already visible. I'll guard it with !popupWindow.isShowing(). Finally, I'll override onDetachedFromWindow to call dismissPopup before super, so the popup window does not outlive the view. Tests should cover a fast second touch during the slide animation, repeated moves while the popup is up, and detaching while the popup is showing.